The backing beans and related web classes contain many casts that do nothing, such as casting `FacesUtils.getParameter("itemId")` to `String` in the job history bean, or casting generic `currentItem` fields and `getDm()` results to the type they already have. These casts clutter the code and draw compiler and IDE warnings. I want them removed across the web layer without changing behaviour.

In this bean, `getListCount`, `getList` and `setJobName` each read the `itemId` request parameter through `FacesUtils.getParameter` and cast the result to `String`. The cast probably adds nothing because the method is generic or already returns a `String`, so it only produces a redundant-cast warning. The same pattern appears elsewhere. `BaseItemCrudBB<T>` subclasses cast `currentItem` back to `T`. Tree beans cast `childNode.getDm()` to `ReportTreeNode` when the node is already typed `TreeNodeWithDM<ReportTreeNode>`. Request-parameter map lookups are cast to `String`, and `BeanFactoryExporter.getBean(..., MenusManager.class)` results are cast to `MenusManager`. I am removing only the casts that the generic types already make unnecessary. Casts that are still needed stay, such as `(TreeNodeWithDM<ReportTreeNode>) theNode` and the `getRequestMap().get(...)` lookup that returns `Object`.

`submitNameTemp` is assigned but never used in either list method. I am leaving it in place so this change stays limited to casts and behaviour cannot shift. The code must still compile with every cast gone, which confirms each one was redundant. The existing tests should pass unchanged. No new test is needed beyond a build with no redundant-cast warnings.